The tests build nodes with a name argument to the ProvisionedMeshNode constructor and an index argument to addElement. The node API is moving away from both. The tests need updating to that API. The vendor model screen test also needs to confirm that nothing is shown as awaited or received before anything is sent.

In setUp, VendorModelActivityTest currently builds its node with new ProvisionedMeshNode("Vendor", 0x0002) and adds an element with addElement(0, ...). The node class is dropping both the name parameter and the explicit element index, so I switch to the address-only constructor and to addElement with just the models. That probably means the element's position comes from the order of addition. The same change is needed in the other tests that build nodes this way. Among them are GenericLevelServerActivityTest, MeshPathTest and ConfigStatusActivityTest, including the provisioner node built in ConfigStatusActivityTest.

I also want the acknowledged-message test to check the starting state before anything is sent. Right after start(), configuration_progress_bar should be INVISIBLE and received_message_container should be GONE. The test then calls send(activity, "C1", "0102", true) and goes on to check that the reply payload appears in hex. If the initial state is wrong, the test now catches it, rather than a later assertion hiding the problem.